The binding classes' two-way listeners are declared as a project-local ChangeListener type. The data binding library expects its own InverseBindingListener for two-way attribute callbacks. They should use that standard type so they fit the library's inverse-binding contract and stop relying on a parallel interface.

Right now SwitchItemBinding2 declares checkedListener as a ChangeListener and builds it as an anonymous ChangeListener whose onChange writes the switch's checked state back into the model's state. That is the two-way path. The same pattern repeats across many binding classes: text watchers, spinner selection callbacks, and switch listeners. The library already defines InverseBindingListener with a single onChange method. So the local type probably duplicates it, and anything expecting the library type, such as inverse-binding adapters, cannot accept these fields.

The fix is a type swap. Each field and each anonymous class becomes InverseBindingListener, and each file except ManualMedicineFragmentBinding gets the androidx.databinding import. Because the method signature is identical, the bodies stay unchanged. Any adapter or setter that receives these listeners may still declare ChangeListener, and that needs a look. So does whether ChangeListener can then be dropped. A test should confirm that toggling the switch still updates the model's state.